The controller's seek bar only talks to a separate player interface, so it cannot drive the video views we actually use (the simple one and the ijk one). Dragging the bar should seek whichever engine is playing, through the same media interface those views already implement.

SeekListener turns bar progress into a position as duration * progress / 1000. When seekWhileDragging is on, onProgressChanged seeks straight away. Otherwise onStopTrackingTouch seeks once, on release. Both paths call seekToTime on the controller's player, and that field is typed as PlayerControl. The views VPMPlayer works with are handled as MediaControl, which it already drives through seekTo in resumePlayer. So the controller and the views speak different interfaces.

Rather than keeping PlayerControl and wrapping each view in an adapter, I'm retyping the controller's player field and setPlayer to MediaControl. SeekListener then calls seekTo on both paths, and the position maths and the seekWhileDragging branching stay as they are. VPMPlayer passes it both an int savedPosition and a long seekPos, so seekTo probably takes a long, but I still need to check. Other callers of the old seek and show/hide names, such as SurfaceCallback and VPMPlayer, have to follow.

A test should pin down three things. With seekWhileDragging on, each progress change seeks. With it off, there is exactly one seek on release. Progress 1000 should map to the full duration.